The my-earnings screen's binding uses single-letter view IDs and fields (d, e, f, g, i, j, k). Nobody can tell which is the total, today's or yesterday's earnings, the name, the parent ID or the avatar. Give the views meaningful names so the activity and tests read clearly.

Right now AcMyEarningsBindingImpl passes views found by R.id.d, e, f, g, i, j and k into the AcMyEarningsBinding constructor, in a fixed order. MyEarningsActivity then writes to mBinding.e, i and j for the amounts, g for the name, f for the parent-agent line, and loads the avatar into k. Nothing in the names says what each view shows. The invitation-code and exchange bindings use the same letter style. I am renaming them all together so the screens stay consistent.

I'm keeping the order of constructor arguments exactly as it is. Each findViewById just swaps to its descriptive ID: toolbar, tvTotal, tvParent, tvName, tvToday, tvYesterday, userHead. The layout XML IDs have to be renamed to match, and so do the abstract binding's fields, the activity and EarningsTest. If any ID is missed, findViewById returns null into a @NonNull field. The tests should check that the name and parent-ID texts come from the extras, that "您还未绑定上级" shows when gameAgentId is "0" or missing, and that the server amounts reach tvTotal, tvToday and tvYesterday.